Integers that sit inside an array in a property list are currently stored in the enclosing dictionary instead of the array, so playlists lose their values. Separately, a dotted configuration lookup before any plist is loaded should return null instead of failing.

Today the parser handles an "integer" element by always calling dict.put(key, new Integer(parser.nextText())). It ignores whether we are inside an array. The "string" branch already checks isParsingArray and whether parser.getDepth() equals arrayDepth + 1, and appends to array in that case. Integers need the same rule. Otherwise an integer inside an array overwrites whatever key was last seen, and the array comes back short. I'll copy the string branch's condition so the two element types behave the same. Nested arrays are still tracked through the single depth counter, as before.

In the dotted lookup, the path walk starts from mPlistHashMap. If nothing has been parsed yet, that field is null and the walk can fail. Adding a null check to the tokens.length > 1 guard skips the walk. The method then falls through to the literal-key lookup, which I should check also copes with a null map. A test should set mPlistHashMap to null, assert that getConfigurationObject("chsettings.title") returns null, and then read back a playlist value once a real plist has loaded.